MyWebView's close-button setup has clutter. A BitmapDrawable is copied into a redundant Drawable local, which keeps an import alive only for that. Other ad and game-center bridge files in the project get similar cleanup. Behaviour must stay exactly the same.

In MyWebView the code decodes a bitmap and wraps it in a BitmapDrawable. It then assigns that object to a second local, `Drawable d`, and passes `d` to clsButton.setBackgroundDrawable. The upcast does nothing, because setBackgroundDrawable accepts a Drawable and a BitmapDrawable already is one. The extra variable and the android.graphics.drawable.Drawable import exist only for that assignment. I'll pass bitmapDrawable straight in and drop the import. The same object reaches the button either way, so the background and the close listener, which finishes the passed-in activity, behave the same. I'm not touching the deprecated setBackgroundDrawable or the BitmapDrawable(Bitmap) constructor here, since replacing them would be a separate behavioural question.

The other cleanups are of the same kind. Playhaven drops a fully qualified type name. Tapjoy drops a needless int cast. Chartboost returns ShouldDisplayCBAd() directly and fixes a comment typo. SkyNetManager declares HashMap so it no longer needs a cast, which leaves its Map import unused. The thing to check is that everything still compiles and no other reference to Drawable remains in this file. No new test is needed. The existing tests, or a manual look at the close button's image and tap, should pin that down.